When a table name is prepared for the regex replacement, quoted name literals such as 'my tab'n escape backslashes and dollar signs with their own hand-written code, while ordinary names use the standard replacement quoting. I want one escaping path for both forms, so they cannot drift apart. Output must stay exactly the same, including for names that contain backslashes or $.

The method first decides whether tableName is a quoted literal: longer than two characters, starting with a single quote and ending in 'n. For a literal it takes the inner text with substring(1, length - 2), so ''n gives an empty name. It then doubles every backslash and turns each $ into \$, in that order, so the backslashes added for $ are not doubled again. Any other name goes straight through Matcher.quoteReplacement. Both branches aim for the same result, a string the later regex replacement inserts literally. The literal branch just re-implements what quoteReplacement already does.

I'll compute the unwrapped text first: the inner part for a literal, the whole name otherwise. Then I'll run quoteReplacement on it once. That handles backslash and $ in a single pass, so there is no ordering to get wrong, and an empty inner name stays empty. The code that follows reads rawTableName as before, so nothing else needs to change. The later comment about the unwrapped name deciding the quoting is worth a look, in case that code recomputes the same value. Tests should cover 'a$b'n, 'a\b'n, ''n, and a plain name containing both $ and a backslash, checking the generated text is unchanged.